NeedAccountModel and the other request models declare getBaseUrl, getPath, getEntityClass and getMethod as native methods with no Java body, so their request settings cannot be read or changed in Java. Each model should give these values in plain Java, and the host should follow the app's snapshot/production setting.

NeedAccountModel extends DialogModel and overrides four methods that the request layer probably calls to build a call: getBaseUrl, getPath, getEntityClass and getMethod. All four are declared native, so nothing in Java says which host, path, verb or entity type this request uses. The same holds for AdModel, UserInfoModel, TemplateModel and the other models. I want each model to state its own values in Java. For the host, I point every model at ApiConfig and choose apiHostSnapshot when useSnapshot is set, otherwise apiHost. One ternary per model keeps the snapshot switch in a single place. Hard-coding a host in each class would mean editing every model to switch environments.

For this model the path is "/account/need", the entity class is NeedAccountEntity, and the method is 0. In the other models I pair 0 with reads like user info and 1 with submits like password change. So 0 probably means GET and 1 POST, and that mapping still needs a check against the request layer. The ApiConfig import is new here. Existing imports such as fixHelper and InstantFixClassMap stay as they are. A test should build NeedAccountModel with useSnapshot on and off, check that each accessor returns the expected value, and confirm the final request URL is host plus "/account/need".